The top bar's navigation icon only shows a text "back" button when there is a screen to go back to, and nothing otherwise. It should follow the screen menu's state and the group currently shown, so the top bar stays consistent with the rest of the navigation.

Right now NavIconLambda reads the Navigator from capture2 and, when navigator.onBack is non-null, draws a button with the localized "back" text. Otherwise it draws nothing. It takes no account of navigator.menu or of which group is on screen. ContentLambda already has a case 15 that takes the screen menu, the settings, a group path and the navigator. Handing the work to it keeps a single place deciding what the navigation slot shows, instead of a second hand-built back button. So I build a ContentLambda(15) with those captures, taking the path from the GroupScreenModel in navigator.screen, and invoke it with the same composer and flags.

The cast assumes navigator.screen always holds a GroupScreenModel and is never null. That needs a look at every place that sets the screen. It is also worth checking that case 15 still offers going back through onBack, since this lambda will no longer test onBack itself. A test should render the top bar at the root path and at a nested path, with the menu open and closed, and check that the icon content changes with each.